The in-app purchase manager builds its product query and billing-flow lists through an unclear `SingletonListHelper.of` utility. The product-details parameter list is also declared as a raw `List`. It should use standard single-element lists with a proper generic type, so the billing code is clearer and compiles without raw-type warnings.

Right now `InappManager` wraps the single `QueryProductDetailsParams.Product` in a list via `SingletonListHelper.of`. Once details come back OK, it does the same for the `BillingFlowParams.ProductDetailsParams` and stores that list in a raw `List`. The helper's purpose is unclear, and the raw type loses element type checking. The billing library's list setters probably take typed lists, so the raw variable likely only compiles with an unchecked warning.

I'll switch both call sites to `List.of` and declare the variable as `List<BillingFlowParams.ProductDetailsParams>`. The lists stay single-element. `List.of` gives an immutable list, which is fine as long as the billing client only reads it. `List.of` needs a minimum API level or desugaring on Android, so the build configuration needs a look. The other files that use `SingletonListHelper` need updating too, and then the helper can go. A test should confirm that querying a product still launches the billing flow with exactly one product-details entry.